The level selector for multilevel datasets still takes a `LayerViewRef` as its view context. Meanwhile the lightspeed view package is moving to its `TLsp`-prefixed types: `TLspContext`, `TLspPaintProgress`, `TLspPaintRepresentation` and the rest. Callers that now hold a `TLspContext` cannot pass it to `DefaultLevelSelector.select`, so the code no longer compiles together with the rest of the package. The selector needs to accept the current context type and keep choosing levels exactly as it does now, so that multilevel data keeps rendering at the same detail.

`DefaultLevelSelector.select` takes a dataset, a z value, a `ScaleRange` and a `LayerViewRef`. It uses the bounds, filling in a z value when they lack one, to pick a level by the distance between the focus point and the tile. The two private helpers, `computeScale` and `computeAreaRatio`, only need the view context for `getViewToWorldTransformation()` and `getModelToWorldTransformation()`. `computeScale` branches on whether the view-to-world transformation is a `ViewProjections`. `computeAreaRatio` transforms the bounds into world space and reads the camera scale.

The `LevelSelector` interface and its callers now use `TLspContext`. The sibling `DefaultTileSelector` makes the same swap. So the override signature must match, or it will no longer compile. I could keep `LayerViewRef` and add an overload or an adapter. That would leave two context types side by side, and the override would still be wrong. The simpler route is a straight type substitution: the import, the `select` parameter, and the parameters of both helpers. This works only if `TLspContext` exposes both transformation getters with the same meaning, which its use in `DefaultTileSelector` suggests. I'll still check that `getViewToWorldTransformation()` can return a `ViewProjections` instance, so the screen-area branch is still reachable.

The level-selection logic itself stays put. That includes the bounds adjustment, the `TLcdNoBoundsException` path and the fallback to the last level. Other implementers of `LevelSelector` and every caller of `select` probably need the same parameter change, so I'll search for any remaining `LayerViewRef` use. A test should pin down that, for the same bounds and transformations, `select` returns the same level through `TLspContext` as before, in both the `ViewProjections` case and the area-ratio case.